The history/favourites list screen is written against opaque names: a base class called h_2, a fragment manager typed c0, an ad request typed x4.f, and bare calls such as v(), a(), b(), c() and d(). Nobody can tell what those calls do or check them against the AndroidX, AdMob and Firebase documentation, so every fix to this screen is guesswork. The screen should be expressed in the standard, documented APIs of those libraries while behaving exactly as it does now: one fragment added, history loaded in the background, the same analytics events, the same banner ad, and the same delete-all dialog.

Today ListActivity extends h_2 and reaches everything through unclear short names. In onCreate, when savedInstanceState is null, it gets a fragment manager from v(), builds a transaction of type androidx.fragment.app.a_2, calls e(R.id.container, new ListFragment()), throws if the flag g is set with the message "This transaction is already being added to the back stack", sets h to false and calls z on the manager with false. The banner is built from x4.f.a_2 and x4.f and loaded with adView.b. History loading runs through an androidx.activity.b_2 runnable, analytics goes through analytics.a(params, name), the LiveData observer is attached with d, and teardown calls adView.c() then adView.a().

The screen works, but because the names say nothing it cannot be read or reviewed. My plan is to map each call to its documented counterpart and keep the behaviour. The base becomes AppCompatActivity. The transaction sequence is a replace into R.id.container that refuses the back stack and runs synchronously, which is exactly what getSupportFragmentManager().beginTransaction().replace(...).commitNow() does. commitNow raises an error if state has already been saved. That cannot happen here, because the call sits in onCreate behind the savedInstanceState == null guard. The same guard keeps a restored activity from adding a second fragment.

For analytics, FirebaseAnalytics.logEvent takes the event name first and the Bundle second, which is the reverse of the current a(params, name) order. I have to swap the arguments carefully so that strHistory and "showTTSInstallationDialog_Ex" remain the event names and the exception bundle remains the parameters. The ad code becomes AdRequest.Builder, build() and loadAd. Teardown maps to pause() and then destroy(), still inside the try that swallows a null adView. The observer call becomes LiveData.observe(this, new HistoryObserver(this)), which keeps the activity as the lifecycle owner.

The background load is currently an anonymous-looking runnable, and the obvious route is to keep wrapping it. I would rather make the work visible: a lambda that posts HistoryItem.load(isHistory) to MyApp.appState. It uses postValue because it runs off the main thread. HistoryItem.load picks between the file history DAO and the favourites DAO, so the isHistory extra still decides the contents. HistoryObserver then puts the rows into historyItems and the adapter.

Other pieces move with this. The "No" button now takes CancelClickListener instead of core.CancelDeleteListener. No import is added for it, so I still need to confirm that the class exists where ListActivity can resolve it and that it only dismisses the dialog. DeleteConfirmListener needs a constructor taking ListActivity and access to its isHistory field. The g.h_2 and c0 imports go away, and the SettingsActivity conversion follows the same pattern so the two screens stay consistent.

A test should check several things. On first launch exactly one ListFragment sits in R.id.container, and there is still exactly one after a configuration change. With the IsHistory extra true the list shows file history, and with it false it shows favourites. The logged events keep their names and, in the exception case, carry the "Exception String" parameter. Confirming delete-all empties the matching table and refreshes the list through the observer. Destroying the activity after a failed onCreate must not crash.